The FilterItem contract is moving to plain methods (getViewType(), isExpandable(), isHeader(), isVisible()) rather than Kotlin properties, so every implementation, including the SRP notice banner item, has to follow. Otherwise the item stops compiling. The banner must keep its current values, including reporting itself as not visible.

SrpNoticeBannerItem currently overrides viewType, isExpandable, isHeader and isVisible as read-only properties with getters returning 2, false, false and false. Once FilterItem declares these as functions, a val override no longer matches, and Kotlin will not let a property override a function. I switch each to a function override with the same constant result. This class deliberately differs from its siblings by returning false from isVisible, and the doc comment says so. That value has to survive the conversion rather than drift to the true the other items use.

The class also extends UiStateItem and implements DynamicFilterItem. I still need to check whether either declares any of these members as properties, because that would clash with the new function signatures. Every other FilterItem implementation in the project needs the same conversion, including isDivider and isSelectable where they are overridden. Call sites that read these members as properties probably need a look too. A test should assert that this item reports view type 2, is not expandable, is not a header, and is not visible.